The upgrade report requests still override the old base-request hooks, so they no longer match the current request base class. Other requests already use its support check and its typed empty-response hook. Bring the policy and device report requests in line so they compile and behave consistently.

UpgradeExtRequest currently overrides isEnabled() and returns true. Its ReportPolicyRequest and ReportDeviceRequest override newResponse() to build an empty UpgradeExt$ReportPolicyRes or UpgradeExt$ReportDeviceRes, bracketed by AppMethodBeat.i/o with ids 8530 and 8519. The base request API probably now calls isSupported() and createEmptyResponse(), the names StsTokenRequest already overrides. That would leave these overrides orphaned. I'll rename both methods and keep the bodies and tracing ids as they are. The covariant return types stay concrete. I won't add a createEmptyResponse that delegates to newResponse, as StsTokenRequest does. There is no reason to keep two hooks here.

ReportManager's anonymous subclass of ReportPolicyRequest also moves to the new signatures: onError takes ErrorCodeException, and onResponseReceived takes UpgradeExt$ReportPolicyRes. I still need to check how the outer class binds its generic parameters. A test should confirm that isSupported() returns true and that each request's createEmptyResponse() returns a fresh, empty message of the right type.